In the supplier's Goods Receipt Acknowledgement list, each receipt's net amount stays blank. The ID, status and created date show, but the net column never fills in. So suppliers can't see what each receipt is worth, and searching the list by a net amount finds nothing. Each row should show its net amount once it is known, and searching by that amount should find the receipt.

When the list loads, each receipt becomes a Goods_Receipt_Supp_List_Model built from its id, created date, ack status and net. The net there comes from the list response and ends up empty. There is a GoodsReturn_Net_Service task meant to read a single receipt's NetAmount, but two things stop it working. Nothing starts it for the listed receipts. And its background step only builds a fresh AuthTransportSE and logs that object's request and response dumps. It never sends the envelope, so envelope.bodyIn can never hold a net. I will start the task once per receipt id as each model is added. Inside the task I will send the envelope through the task's existing transport with the ReadRequest SOAP action, and log that transport's dumps.

The responses come back in no particular order, so I can't update rows by position. Instead I will match each response's ID against getGr_ack_id() in data, call setGr_ack_net, and then notify the adapter. Because the net lives on the model, the search filter can probably match on it with no other change, though that still needs a look. A fault response keeps going through the existing SoapFault branch, so that row stays blank. The test should wait until no net cell is empty, then check the expected amounts per row. It should also check that searching for an amount narrows the list to the one matching receipt.